In the dispatch runnable, two local names carry no meaning. The string passed to the share download in kind 10 is called `str`, and the caught exception in the share-intent branch is called `e2`. I want descriptive names so readers can follow the code without tracing the casts. Behaviour must not change.

In case 10, `this.second` is cast to a String and stored in `str`. That value is passed straight into `ShareDownloadTask` along with the viewer and a `MultiCallback` of kind 10. From how it is used it is the address being shared, so I'll call it `url`. Further down, the catch block in the share-intent branch names its exception `e2`. The handler never reads it and only posts a `ViewerTask` with kind 4, so plain `e` is enough. It can't clash with anything declared inside the try block, because the try block's scope ends where the catch begins.

This is a rename and nothing more. Every cast, argument order, callback kind and handler post stays exactly as it is. Related files are getting the same kind of cleanup, replacing names like `str`, `d` and `arrayList` with ones that say what they hold. The only thing to check is that no other variable named `url` or `e` is already in scope inside the switch, which would cause a redeclaration error. No new test is needed. The existing behaviour of the share download and share-intent paths should pass unchanged, and compilation is the main check.